When a contest reward is shown, the matching reward image (first, second or third) should appear and then hide itself after 3 seconds. Today the delayed callbacks are unclear helper objects with integer tags from unrelated packages, so nobody can tell or check what happens after the delay. The hide-after-3-seconds behaviour should read plainly in this updater.

For reward values 1, 2 and 3, the updater makes the matching ivReward view VISIBLE and the other two INVISIBLE. It then posts a callback 3000 ms later on that same view. The callbacks are built by a_2 helpers from androidx.core.app, androidx.activity and androidx.appcompat.app, with the fragment and an integer (14, 11, 7). Those names say nothing about the work done, and the integer tag probably picks a branch inside a shared runnable. I presume the intent is to hide the image that was just shown. Other parts of the project are getting the same treatment, for example the restart view in the game-over dialog and the ad retry preload.

I'll replace each helper with an inline lambda that sets that reward's view to INVISIBLE. I'll keep postDelayed on the same view and keep the 3000 ms delay. I won't add a shared runnable keyed by index, because that would bring back the opaque dispatch I'm removing. Two things still need a look. The lambda holds the fragment, so I should check what happens if the view is torn down before the callback runs. A repeated reward call could also be hit by an earlier pending hide. A test should show reward N, then assert that only ivRewardN is visible, advance the looper by 3000 ms, and assert it is now INVISIBLE.